Level 5's hanging objects that descend (kind 91), including the ones released by the spawner (kind 93), sit over unbroken ground from column 33 to the end. They have nowhere to go, so the hazard they are meant to pose never appears. The level should have pits under them so they actually drop into something. Separately, the generator's header points to a plan file outside the project instead of describing the output, and it carries a world table that nothing seems to need. Both make the generator harder to maintain.

The generator builds each level from a compact spec string. W gives the width, G gives ground column ranges, Z gives zones, and S gives sprites as kind, position, row and optional extras. In level 5 there is one ground run, G33,109, after the first gap. The descending object S91 is placed at 80, the spawner S93 at 86 and S94 at 92, all of them over solid ground. A kind-91 object that lowers itself there just lands on the floor, and the spawner's released objects do the same. That defeats the reason these kinds are in the "hanging objects" level at all.

I want to break that ground run into pieces so there are two narrow pits: G33,84, then G87,91, then G94,109. That leaves columns 85–86 and 92–93 open. I'll move the single descender from 80 to 86 so it hangs over the first pit. I'll move the spawner from 86 to 85 so what it releases falls into that same opening, and move S94 from 92 to 93 to sit over the second pit. Reshaping the ground is better than moving the hazards onto the existing first gap near column 30, because that gap belongs to the early part of the level and its other sprites. Keeping the new pits inside zone 3 (72–109) means the zone layout and the exit at E106 stay untouched. I'll update the level comment to say the 91s descend into pits.

There are edge cases to check. The narrow pits must not trap the player or hold other ground sprites. S92 at 84 stays on the last solid column before the first pit. S12 at 88 sits on the short middle run, and S95 at 96 lands past the second pit. The ground-level sprites after the pits (S95, S96, S15 and S97 at 96, 100, 102 and 104) should still stand on G94,109. If the map test insists that ledge flags appear only for characters -2 and -5, I need to make sure that splitting the ground adds no ledge cells in a level-5 tile set.

The header comment currently defers to a temporary plan file. I'll replace that with an in-file description of what gets written. Sprites are recorded as kind (an index into IdTables.spriteIds), x and y in pixels at the origin, a setMode value, a trigger item or -1, and a path group or -1, with sprite 0 as the player's start. Zones span the map's height, items are trigger rectangles in pixels, pairs are path nodes for the kind-22 walkers, and sequence 0 is the intro. I'll also say that GameScreen.levelTable maps each level to its character, tile set, mask and map. That is where the level-to-world pairing is meant to live, so the local WORLD array probably has no readers. Before deleting it I still need to grep for uses. I'll annotate TILESET_IDS with the level pairs it serves (0–1, 2–3 and so on) so the implicit mapping stays readable.

After regenerating, I need to rebuild the level assets and rerun the level and actor tests. A test should pin down that level 5's descending objects end up below the ground line in a pit rather than resting on a tile. It should also confirm that spawner 93 still releases a kind-91 object. The existing spawner test covers the release itself, but it spawns on level 0, not level 5. The map-validation test over every level should keep passing: tiles must fall inside the tile set image, and ledges should appear only for -2 and -5.

Level 5 is the only level whose spec changes. Any test that walks through level 5 across columns 85–93 will now meet the pits, so those tests are worth a look.